The names in the HTTP delivery layer say the opposite of what the code does. `shouldRetry()` returns true when a request is finished and must not be resent. `createCollector` actually performs a request. Callers read backwards and invite mistakes, so the names should state the real meaning.

Today `HttpResponse.shouldRetry()` returns false whenever an error is set. Otherwise it returns true for 2xx, 400 and 413 but false for other statuses such as 404 or 500, and it logs a warning for 400 and 413. The javadoc and the `DeliveryTest` cases show the intent: 2xx, 400 and 413 are "done", while 199, 404, 500 and IO errors are not. So the name means the inverse of its value. In the heartbeat send path, `response.shouldRetry() && statusCode / 100 == 2` reads as if a retryable response counts as success. Likewise `CollectorFactory.createCollector` creates nothing; it executes one request. I rename these to `isDone()` and `execute()` rather than flip the boolean, so that no caller's behaviour changes. I also rename the local `bannedExceptionOccur`, use the `HttpURLConnection` constants for 400 and 413, and drop a needless temporary in the describe method. The interface javadoc should name `DefaultCollectorFactory` as the passed implementation.

Every implementer and caller has to move together. That means `DefaultCollectorFactory`, `PrimaryCollector`, this heartbeat scheduler and the tests, plus any other implementers, which I still need to search for. The existing status-table test stays the pin: 200, 204, 400 and 413 count as done, and 199, 404, 500 and an IOException do not.